Other code has no way to ask an edit field two things. Does it show an action button image on its right edge? Is it a multi-line field? Callers such as tooltip or popup placement, or custom drawing, need these answers to adapt to the field. Today they would have to dig into the underlying Android view themselves.

Today EditChamp wraps an EditText in m_vue. It exposes password mode through setMotDePasse and the text through getTexte. Nothing reports whether a drawable sits on the right side of the field, or whether the field accepts several lines. Other parts being added alongside, such as the bubble background and the listener support in WDChamp, probably need to know this to place things relative to the field.

The simplest reliable source is the EditText itself. getCompoundDrawables returns the left, top, right and bottom drawables in that order, so index 2 is the right-hand one, and it is null when there is none. That fits the "null if absent" contract. For multi-line, I test the TYPE_TEXT_FLAG_MULTI_LINE bit of getInputType rather than keeping a separate flag, so the answer stays true to whatever set the input type.

One caveat: setMotDePasse overwrites the whole input type, which clears any multi-line flag. That is existing behaviour. A test should check that the multi-line method returns false for a default field and true once the flag is set. It should also check that the drawable method returns null without a right drawable and returns the right one once set.